When a page in the manage-module web view starts a download and no installed app can open the link, the app crashes. It should not crash; nothing should open, the user should stay on the page, and the failure should be noted in the log.

Today the download listener in LetaoManageWebSiteActivity parses the download url into a Uri, wraps it in an ACTION_VIEW Intent, and calls startActivity directly. If no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside onDownloadStart, so it probably brings the whole activity down. That is easy to hit on devices without a browser or download handler for the link's scheme or type.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so the page stays as it is. I could instead check resolveActivity before launching. But that check behaves differently under package visibility rules on newer Android versions, and the catch covers every case directly. The comment above the call should be updated to say that nothing opens and the page stays. A test should fire a download with no handler installed and confirm the activity survives and stays on the page, and confirm that a download with a handler still launches.